The profile logout test only checks that logging out clears the user's email and token and sets the app's auth block. It never checks that the user can sign back in afterwards. A logout that leaves the app blocked for good would still pass. The test should also cover signing in again after logout, so that the email comes back and the block is lifted.

Right now the logout test in ProfileJobsTest signs in as cid@example.com and calls profile.logout, waiting for its callback. It then asserts that userPreferences has an empty email and token and that appPreferences.authBlock is true. That pins down half of the round trip. The risk is that logout sets authBlock and nothing clears it on the next login, which leaves the user stuck behind the auth screen. I want the same test to carry on, so the state it checks is the state logout actually left behind, not a fresh graph.

So after the logout assertions I get graph.authViewModel() and call login with the same email and a password. I wait until its callback fires, using the existing await helper. Then I assert that the stored email is cid@example.com again and that authBlock is false. "secret1" is probably the password the signed-in helper or test server accepts, and I still need to check that. I rename the test to say it also covers logging back in.